The polo lookup grid breaks when a polo has no name or no responsável recorded. Loading stops with a generic "Erro 2" message and only the rows read before that record appear. Such polos should load normally, with the missing value shown as an empty cell. Separately, report 13 leaves its input stream open after it runs, and it should be closed.

In MontagridPesquisaLookupPolo, each row is built by calling trim() directly on rs.getString(1), (2) and (3). When column 2 or 3 is SQL null, trim throws a NullPointerException. The generic catch then reports "Erro 2", and TableModelLookupPolo keeps whatever rows it already had, so the grid ends up partial. I could fix this in the query with COALESCE, but the SQL string q is built elsewhere and I would rather not reshape it. A null check per cell that falls back to "" is local and obvious. I leave column 1 trimmed as is, since it is probably the key and should not be null. A test should pin down that a row with a null polo or responsável still appears, with empty cells, and that the rows after it also load.

In the report 13 block, the finally clause closes con1 and rs13 but never is13. I add a null-guarded close there that swallows IOException, so a failed close cannot mask the real error or the viewer step that follows.